In the `flurstueck_bemerkung` handler, the "no parcel selected" notice builds its own JavaFX alert by hand. Other places in the controller probably share a common message helper. This handler should show the same information dialog, with the same title and text, through that shared path. That keeps dialogs consistent and cuts repeated boilerplate.

Right now `flurstueck_bemerkung` reads the selected index from `tableview_flurstuecke`. If it is below zero, the handler creates an INFORMATION `Alert`, sets the title "Information", clears the header, sets the text "Bitte wählen Sie zuerst ein Flurstück in der Tabelle aus!", shows it modally and returns. That is five lines of setup the class probably already wraps in `meldung(AlertType, title, text)`. I should confirm that `meldung` exists with that signature. I should also check that it sets a null header and uses `showAndWait`, so the user sees no change.

I'm replacing the inline block with one call to `meldung`, passing the same type, title and message. The early return stays, so nothing further runs without a selection. The path with a row selected is unchanged. A test, or a manual check, should confirm that clicking with no selection still shows one blocking info dialog with the exact German text and does nothing else.